The article detail screen has no end-to-end test. Reading an article's comments, the login prompt when a logged-out reader tries to comment, the rule that a comment needs at least two characters, posting a comment and seeing it after a refresh, collecting and un-collecting an article (kept on the device), and sharing to WeChat all go untested. A regression in any of these would reach users unnoticed. I want one test that walks a reader through this flow from the app's start, the way a citizen uses it, and checks what they see at each step.

The test class already starts the app the real way. The splash fetches the older API's key, a tap skips the countdown, and `HomePageActivity` is built from the intent the splash starts. Small helpers such as `tab`, `page`, `row`, `pullToRefresh` and `Screens.waitFor` let tests drive tabs, pagers and lists and wait for asynchronous loads. The existing tests cover the news lists and search. Nothing goes past a tap into an article, so the whole `NewsInforActivity` flow is unchecked.

I add a single test that follows one reader through the article, rather than several small ones. Logging in, then commenting, then collecting, then sharing is one user's path, and later steps depend on earlier state. I don't reach into the activity's internals. The test opens the article by going to the 资讯 tab, waiting for the pager to have more than one column, waiting for the first page's list to hold more than eight items, and tapping the first row after the adapter's header rows. It then builds `NewsInforActivity` from the intent the home screen started. This way the real extras flow into the article. I put that in a helper, since other article tests will need it too.

Comments load asynchronously, so I wait until the list's texts include one known seeded comment, then assert a second one. Reading only visible views would miss rows that aren't laid out yet. So a helper collects texts from every row index of the adapter through the existing `row` helper, which probably scrolls each row into place.

For commenting, the logged-out case must show the toast 登录后才可以评论 and start the login screen. A login helper checks that the started intent targets `UserLoginActivity`, builds it, enters the seeded account, taps login, and waits for `MyApplication` to report a current user. It then asserts the login screen is finishing and idles the main looper, so the article sees the result. Once logged in, a single character must give 评论字数不能小于两个字, and a valid comment must give 评论成功 and clear the box. The comment text carries `System.nanoTime()` so it cannot match a seeded or earlier comment. The new comment should appear only after a pull to refresh, so the test refreshes before looking for it.

For collecting, the first tap must toast 收藏成功 and select the button. The test waits for the file `type_news1001` under `SmartContent.COLLEC_NEWS_PATH`, since the write may be off the main thread. A second activity, built from the same intent, must open with the button already selected, which proves the state lives on the device and not in memory. Tapping it there must toast 取消收藏 and delete the file.

For sharing, tapping share opens a chooser dialog, taken from `ShadowDialog.getLatestDialog()`. Picking WeChat must end in the toast 分享成功. The test reads `JShareInterface.lastShare`, which probably records calls in the test environment; that still needs a look. It asserts the platform is `Wechat.Name`, the title is the article's headline, and the URL is the exact page link the app passes. The new imports (Activity, Dialog, EditText, ShadowDialog, ShadowToast, File, ArrayList, the login activity, `SmartContent` and the share classes) come with this test; no app code changes.